The POST service base class uses misleading names. Its abstract hook is called as if it built a request body, but it returns the request URL. Its shared map is called headers, but it holds URL query parameters. The names should match what the code really does, so subclass authors don't misuse them.

Right now PostService.execute passes buildBody() as the URL argument to HttpRequestApi.requestPost and passes content as the JSON body. The Javadoc has to explain that buildBody "returns the request URL, not a body". The protected headers map is only filled by subclasses such as LogUploadPostService and then handed to UrlParamsUtil.appendParams. Those values end up in the query string, not in HTTP headers. I'll rename the hook to buildUrl and the field to params, and trim the comment. I'm keeping the behaviour exactly the same instead of redesigning the class to take a params map and build the URL itself.

Every subclass has to follow the new abstract name. LogUploadPostService gets renamed along with it, and its flavor field becomes fromId, since it holds bean.getFromId(). It's also worth making the requestPost parameter names (url, content) and RequestApi.post2 consistent, which means updating BasePostService's caller. Other subclasses of PostService probably exist and still need a look. A test should confirm that the generated URL carries the same query keys as before, such as ch, f and aid, and that content is still sent as the body.